Three editor display problems need fixing. After category settings are updated, the category background image appears distorted instead of filling the view at its natural 2:1 proportions. On a short window, the help screen's text runs down into the Close button. In experience properties, a long sources value can come back cut short. The editor should look right and keep data intact at any window size.

The category background is probably drawn stretched to whatever box it is given, so a wide or tall view distorts it. The behaviour I want is "fill" that preserves the image's aspect ratio: scale until the view is covered, keep 2:1, and centre it. In the editor test, after the category settings update, I render the editor into a GuiGraphics and require a blit of demo:textures/bg.png at -474,-237 with size 948x474. I print the recorded blits in the failure message, because a wrong size or offset is hard to diagnose without them. The help screen probably lays out its text without taking the window height into account, so at 640x240 the lines reach the Close button. The text area has to stop above Close. The help test re-inits the screen at 640x240, renders it, and checks that every drawn line's y plus 9 is still less than Close's top. It also requires at least one line, so the check cannot pass when nothing is drawn.

In ExperiencePropertiesScreen the sources field is created with its text before its max length is raised to 32767. That probably truncates long values to the default limit. Setting the value again after raising the limit keeps the full text.